Member lookups during directory imports go through a process-wide static member cache instead of the database that is open at the moment. Once the store is moved, reset or switched to another database, that cache can hand back members that are not in the current store. Both the LDAP import and the file scan should find existing members in the current store. The LDAP scan code should also compile cleanly against the checked exceptions of the directory library.

Right now `storeAccount` asks `MemberCache.findMemberByNameAndId` whether an account is already known. That cache is static and outlives any single store. The database settings can now be saved, moved back to the default location and reset at runtime, so a member cached from one store can be matched while a different store is open. I want the lookup to go straight to `Member.findByName` with the name and domain id, so the answer always comes from the open database. `PathWalker` has the same dependency. There I am giving it a per-walk map keyed by name and domain id, because a file walk hits the same owners over and over. The LDAP import stores each account about once, and it already receives a `members` map, so a direct query is enough there. I still need to check where else `MemberCache` is used before I drop it.

While I am in this class, `firstValue`, `toContainer` and `isGroup` call `getParsedDN` and `groupFilter.matchesEntry`. Those probably throw the library's checked `LDAPException`. I am declaring that exception on those helpers and on `storeAccount` rather than swallowing it, so a malformed DN surfaces in the scan instead of producing a silent fallback name. Callers of `storeAccount` and `toContainer` then have to handle or pass it on. A test should pin down that a member saved in one store is not found after the store is reset, and that an account imported twice maps to one stored member.